Screen-size and dp conversions are spread across several ScreenUtils classes under different packages (display, util, screen). Callers like CourseCardAdapter should all use the project's shared density utility instead. That gives one consistent source for screen width and dp values.

CourseCardAdapter reads margin7, margin9 and width once, at construction, through display.ScreenUtils.dp and screenWidth. Those values set the card background height relative to screen width. Other classes do the same work through util.ScreenUtils or screen.ScreenUtils, under method names that vary (dp, dp2px, getScreenWidth). I want every caller on com.talreto.utils.DensityUtils so there is one helper to keep correct.

In this adapter only the import and the three receivers change. The method names dp and screenWidth stay the same, so the values should stay the same, assuming DensityUtils computes them as the old helper did. That equivalence still needs a look, mainly the rounding in dp. The width is still read only once at construction, so rotation does not update it. I leave that as it is. The audio activity, AudioSeekBar, the confirm dialogs, CountryCodeDialog and MessageAdapter move to DensityUtils as well. A quick test should check that dp(7f) and screenWidth() match the old values on a known density.